After the base-URL service is destroyed, a fetch that was still running can post one more check message. Handling that message starts another base-URL fetch even though the service is gone. A destroyed service should do no more work, and a late message should be ignored.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears anything already queued. But a getBaseUrl request that is still in flight when the service dies probably posts MSG_CHECK again from its completion path once it finishes, likely to schedule the next check after DELAYMILLIS. That message arrives after the queue was cleared, and handleMessage then calls getBaseUrl() on a dead service. I'll record destruction in a boolean, set it first thing in onDestroy, and have the MSG_CHECK case skip the fetch when it is set. The flag goes on the receiving side, so every posting path is covered. The alternative is to guard each callback that posts, which means finding all of them.

A late message may still be queued after destroy, but handling it does nothing. A test should destroy the service while a fetch is pending, let the fetch finish, and check that no new fetch starts.